The semester result details screen fills its list with objects of a class called RefreshTask. The name says nothing about grades, and the list adapter's grade row layout expects a dedicated grade item class. Each subject row of a semester result should be held in that grade item type, so the screen and the adapter agree. This lets the detail rows bind and display correctly.

Today ResultDetailsActivity keeps `results` as an ArrayList<RefreshTask>. Both JSON parsing paths add to it with an eight-argument RefreshTask constructor. One path reads the upper-case keys such as SEMESTER_NAME and SUBJECT_NAME. The other reads lower-case keys such as semester and subject_name and works out theory marks by subtracting practical marks from the total. Meanwhile ItemAdapter documents that viewType 7 takes GradeItem, so the activity and the adapter disagree on the row class. The adapter probably casts each item when binding, which would make it fail or misbind. The name RefreshTask also hides what the object holds.

I'm giving the row a real model class, GradeItem. The activity's import, the list type and both construction sites switch to it. I'm not reusing or renaming RefreshTask, because that name says nothing about a subject's result. GradeItem's fields are generic (title, code, semester, credit and so on), so the eight values must keep the documented positional order: semester, subject, theory, practical, credit hours, GSW, grade, percentage. The arguments move over unchanged. Other uses of RefreshTask elsewhere still need a look. A test should load both JSON shapes and check that each row binds in a type 7 adapter with every column in its right place.